The "new picks" flag calls in AppPicksConfigService, and the matching theme-flag calls, open "store_pref_file" with a bare integer mode of 4. The intent is unreadable at a glance and easy to get wrong when editing. The calls should state their preferences mode with the framework's named constant so the intent is clear, and behavior must stay unchanged.

setNewPicksFlag and hasNewPicks both open "store_pref_file" with the literal 4 as the mode argument. The value 4 is Context.MODE_MULTI_PROCESS, which asks the framework to reload the file when another process has written it. Since the flag is set in this service and then a broadcast is sent for the icon change, the multi-process reload is probably what keeps readers current. I keep the mode exactly as it is and only replace the magic number with the named constant, so runtime behavior does not change. Dropping the mode or switching to MODE_PRIVATE would quietly change cross-process visibility, so I avoid that.

The same literal appears in ThemeConfigService's setNewThemeFlag and hasNewTheme, and those calls should change in the same way. There is a similar bare 0 passed to Toast.makeText in WpaperConfigService, which reads better as Toast.LENGTH_SHORT. Any test only needs to confirm that a flag written through setNewPicksFlag reads back through hasNewPicks, and that the default stays false.